After paying through an e-wallet, the user comes back into the app through a passionfood://afterorder link that carries the order id. We want that link to open the detail screen of the ongoing order it names, so the user sees the order they just paid for. Nothing in OrdersTest checks this today, and it should be covered there.

OrdersTest already covers placing orders and rebuilding a cart from an earlier order. Its ordersPlace helper returns the order's reference, and TestHost.follow picks up the next activity that gets started. Nothing checks the return from an external payment. The link is an ACTION_VIEW intent on passionfood://afterorder with order_id as a query parameter. MainActivity has to read that parameter and forward it to DetailOnGoingActivity as the RefCode extra. I still need to look at how MainActivity handles incoming intents today, and whether that code runs in setup or only in onNewIntent.

The test signs in, places an order with EWALLET, and builds MainActivity directly from the view intent. Then it follows to DetailOnGoingActivity and asserts that the RefCode extra equals the reference that was placed. I compare against the placed reference, not a fixed string, so the test proves the value passes through unchanged. It needs an import of android.net.Uri. The cold-start path is what this test pins down. A link arriving while MainActivity is already running probably deserves a look too.